The cart's fresh/frozen banner content and several related Compose screens are written against Compose runtime calls with short, unclear names such as `composer.k()`, `N()`, `D()`, `t()` and `androidx.compose.runtime.b`. Even the in-code comments refer to them that way. Nobody can tell at a glance what skipping, remembering, node creation or padding this code does, so reviewing or changing the banners is slow and error-prone. I want this code to read in the standard Compose API vocabulary, with identical behaviour: same group keys, trace labels, remember semantics, layout and padding.

Right now `FreshFrozenContent.invoke` takes an `androidx.compose.runtime.b` and works through it with single-letter calls. It skips when `(changed & 0xb) == 2` and `composer.k()` holds, calling `N()`. Otherwise it opens a trace with `d.H()`/`d.Q(...)` and a group with `X(911701275)`. It reads `D()` and compares that with `b.a.a()`, and on a match it stores `this.state` via `t(...)`. If the fresh/frozen value is non-null, it builds a column node with `j.a(e.a.h(), ...)`, `r()`, `a_2.e(...)`, the `c.p0` factory and `J()`, `h()`, `G()`, `s()`, `w()`. It pads the banner with `b0.m(g0.h(...), 16, 16, 16, 0f, 8, null)`. The logic is sound, but every name hides its meaning. The comments about what `D()` returns don't help either.

The problem is readability. The structure is textbook Compose: a restart/skip check, trace start and end, a replace group, `remember`, an inline `Column` emitting a layout node, and then `fillMaxWidth().padding(...)`. Under these names none of that is recognisable, so I'd have to rebuild the mapping each time I touch it. I'm going to put the real Compose names in place: `Composer`, `getSkipping`, `skipToGroupEnd`, `ComposerKt.isTraceInProgress`/`traceEventStart`/`traceEventEnd`, `startReplaceGroup`, `rememberedValue`/`updateRememberedValue` against `Composer.Companion.getEmpty()`, `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`, `getCurrentCompositionLocalMap`, `ComposedModifierKt.materializeModifier`, the `ComposeUiNode.Companion` setters, `startReusableNode`/`getInserting`/`createNode`/`useNode`/`endNode`, and `SizeKt.fillMaxWidth$default`. I considered keeping the short names and adding a comment beside each call. That leaves two vocabularies to keep in sync, and the comments in this file already show how that reads, so I'd rather rename outright.

The padding call is the one spot that isn't a plain rename. I plan to route it through `ComposeJvm.padding$default` from the dc_compose library. I still need to confirm that helper exists with the same parameter shape: a modifier, three dp values, a float, the mask 8 and a null. It must keep the same default semantics, where the fourth side stays 0.0f. I'll also switch the layout import to `PaddingKt`. Whether that import ends up used in this file needs a look.

The rename must not move anything else. The group key 911701275 and trace key 2110605225 stay as they are, and so does the `CartAdapterBuilders.kt:85` trace string. The `0xb` mask check is unchanged. The remember branch must still take `this.state` only when the slot is empty. A later instance given a different state should keep reading the first remembered object. The null check on the fresh/frozen value still decides whether any node is emitted. The bridge `invoke(Object, Object)` must cast to `Composer` now.

The same conversion has to land in the sibling code that shares this shape. `RemoveFreshItemsContent` uses key -862119739 and a non-empty string test rather than a null test. `EmptyAutoshipBannerManageDeliveryKt` renames `j`, `W`, `F`, `k` and `Modifier.o0` and keeps its dirty-bit arithmetic (731/146). `WelcomeBackScreenKt` changes its composer parameter type. Probably more files use `androidx.compose.runtime.b` and `b0`, and they need the same treatment so nothing mixes both vocabularies. I'll also update the comments that mention `D()`, `b.a.a()` and `Modifier.o0` to the new names.

For tests, I want a compose test that renders the fresh/frozen banner with a non-null value. It should check the banner fills the width with 16 dp on three sides, and that a null value emits nothing. A recomposition test should show that a new `state` passed later is not read once one has been remembered. The callbacks for learn-more and close must still fire. Beyond that, a clean build across all touched files confirms the renamed calls resolve.